For a program that starts later today, the time range label shows "Today" followed by the current clock time instead of the program's start time, which is misleading. The "Today" label for a program that is not yet running should show when it starts.

In getFmtTimeRange, the branch for "today, not running now" builds the label from listings_today and appends getDateFormatter_HHmm().format(date). Judging by the old header comment, which says now/today are paired with the current time, that date is probably the current moment. Showing the current time makes sense for the "now" case, but for an upcoming program later today the user needs the start time. So I will format new Date(start - tzoffset) in that branch instead. Subtracting tzoffset probably matches how the other branches adjust start, but I should check how tzoffset is applied elsewhere in the method before relying on that.

I leave the "now" branch alone and update the method comment so it says now uses the current time and today uses the start time. A test should fix the clock, pass a start a few hours later on the same day, and assert the label is "Today" plus that start's HH:mm rather than the current time. It should also cover a start near midnight, where the tzoffset adjustment could shift the hour or the day.